The privacy dialog misbehaves whenever the privacy-policy phrase does not appear word-for-word inside the agreement text or the handy hint text, as can happen with some translations. Instead of the full message, users see a fragment cut off at an arbitrary point, or the dialog may crash. In that case the complete text should be shown without a link, because users need to read the whole agreement before accepting it.

Both the agreement text and the hint text follow the same pattern. I look up the policy string with indexOf, compute the end index as the start plus the policy length, and then always take a substring from zero to that end before building the SpannableString. The ClickableSpan is already applied only when startIndex is not -1, but the truncation happens regardless. When the phrase is missing, startIndex is -1, so the end becomes policy.length() minus one. The result is a meaningless prefix whose length depends only on the policy string. If the policy string is longer than the whole text plus one, substring throws and the dialog crashes.

The fix is to apply the truncation under the same not-found check that already guards the span. If startIndex (or startIndex2 for the hint) is -1, I pass the untouched privacyAgree or privacyHandyHintContent string. Otherwise I keep today's cut at the end of the link. I considered dropping the truncation altogether, but that would change how the text looks in languages where the phrase is found, and that behaviour is intended, so I leave it. The comments should state that the cut applies only when the phrase is found. A test should cover three things. With a missing phrase, the full text is shown with no span and no exception. With a policy string longer than the text, nothing crashes. With a matching phrase, the text still ends at the link.